In the file actions (rename, paste, drag, move, open), the local byte array returned by ObjectEncryptor.decryptObject is named clearStructure, though it holds a file's or chunk's decrypted contents. The name misleads readers. Give it a name that says what it holds, the same across all actions.

In RenameFileAction, the old file is fetched and decrypted with ObjectEncryptor.decryptObject into a byte array called clearStructure. The code checks it for null and, if it is null, keeps the old id and name and reports "Rename Failed". Otherwise it passes the bytes to File2FileObjectData.createFile under the new name. The same variable name, used the same way, appears in the paste, drag, move and open actions. The bytes are the decrypted file or chunk contents, not a structure, so the name suggests a meaning that is not there. I rename it to clearContent everywhere so the actions read the same way.

This is a rename of a local variable only. The null checks, the failure messages, the calls to createFile and the deletion of temporary files all stay exactly as they are, so behaviour does not change. I leave method signatures alone. I will search the rest of the project for any leftover clearStructure so no action is missed. No new test is needed. Existing tests for rename and for decryption failure should still pass without changes.